The OWL exporters and the SAX ontology loader are full of explicit casts on values that already come from generic collections. Examples are `(Concept) it.next()` on an `Iterator<Concept>`, `(Slot) slot.getSlotList().get(i)`, and `(Vector<Concept>) domains.get(index)`. These casts do nothing at runtime. They clutter long string-building expressions, and they can hide the declared element types from anyone reading the code. The compiler may flag them as redundant, and the unchecked-looking `Vector` casts may draw warnings. Please remove these redundant casts across the exporter classes and the loader without changing any output or behaviour.

The full OWL exporter walks concepts and slots through typed iterators and lists. `_instances.iterator()` is an `Iterator<Concept>`, `concept.getSlotList()` is a `List<Slot>`, `roles` is iterated as `Iterator<String>`, and `domains` and `slot_lists` are declared as `Vector<Vector<Concept>>`, `Vector<Vector<Slot>>` and `Vector<Slot>`. Even so, nearly every element fetch is cast back to the type it already has. The casts are leftovers from pre-generics style. They change nothing at runtime, but they make the long `strBuf.append(...)` chains harder to read.

The cleanup is to delete the cast and let the generic type carry through. Most sites are simple `Type x = (Type) it.next()` lines. A few are buried in expressions, for example `replaceOWLEscapeChar(((Slot) slot.getAncestorSlotList().get(0)).getLangRoleName())`, and the role-domain loop casts `(String) ((Concept) role_domain.get(i)).getLangLabel()`. To keep these edits small and hard to get wrong, I strip only the cast tokens and leave the wrapping parentheses in place. The result is `(slot.getAncestorSlotList().get(0)).getLangRoleName()`. That is slightly redundant but obviously equivalent.

This depends on the source methods really being typed. `getAncestorSlotList()`, `getSlotList()` and `getAllSlotList()` are assigned to or iterated as `List<Slot>` elsewhere in this file, so I am fairly confident they return `List<Slot>`. If any of them returned a raw `List`, dropping the cast would fail to compile. Compiling will settle that immediately. `getLangLabel()` on `Concept` presumably returns `String`, since the label is passed straight to `replaceOWLEscapeChar` elsewhere. `getParentSlot()` is passed uncast once the cast on its result goes away, which needs it to return `Slot`.

I am not touching casts that do real work. `((IsaRelation) relation).getUpperConcept()` in the API exporter narrows after an `instanceof` check and must stay. In the SAX loader, `IsaRelation isaRelation = it.next()` is only valid if that iterator is typed `Iterator<IsaRelation>`. I need to check its declaration before removing that cast. The `_slotArray` fetches there are likely fine, because other code already treats `_slotArray` as holding `Slot`, but I should confirm it is declared generically. I am also leaving the `== true` and `== false` comparisons and the existing logic alone so the change stays purely mechanical.

The same pattern appears in the sibling exporters, both the plain OWL exporter and the API-based one, and in the SAX loader, so I am applying the same cleanup there for consistency. Other classes probably carry similar casts too. A project-wide compile with redundant-cast warnings enabled is the quickest way to find any I miss and to confirm none remain where they are unneeded.

There is no behavioural change to test directly, so the check is that output does not change. Exporting a representative ontology through each exporter before and after should give byte-identical OWL text. The fixture should include nested role-holder slots, slots with ancestor slots (the `rdfs:subPropertyOf` branch), and roles with several domains (the `owl:unionOf` loop). Loading an ontology through the SAX path should produce the same concept and slot tree. A clean compile is the main guard that no cast removal depended on a raw type.